The UI classes in com.evdevel.awebrank.ui still call the old utility names: BundleMessages.formatMessage for every localized label, UserInterface.GetDialogPadding and GetFrame with their capitalised method names, EscapeCloseDialog, and the calendar widget's integer constructor. The shared utilities and the UI helper methods are being renamed to ordinary Java conventions, and the calendar component is moving to its boolean constructor. Once that happens, the scheduler panel and its sibling dialogs will stop compiling. They need to move to the new names while looking and behaving exactly as they do now, so the rename can land in one piece.

SchedulerPanel builds all of its visible text from the resource bundle held in messages. It does this through a static import of BundleMessages.formatMessage. That covers the AM/PM items, the frequency radios, the weekday and month arrays, the titled borders, the login dialog, and the log messages for cron and date-parse failures. It also calls UserInterface.GetDialogPadding in two places and creates its calendar popup with new JCalendar(2). Every one of these is tied to a name that is going away.

The cause is purely a naming change in the shared code. The message helper moves to LocalizedStrings.format with the same (bundle, key) argument order. GetDialogPadding becomes getPaddingInsets, and the calendar is created from a boolean rather than an int. Nothing about how strings are looked up or how padding is computed is meant to change. So my job here is to make the file compile against the new names without touching layout, keys, or control flow.

I could keep a thin deprecated BundleMessages.formatMessage that forwards to the new helper, and leave callers alone. I prefer to switch the static import and the call sites. The other UI classes (BackupDialog, PreferencesDialog, SearchOptionsDialog) are moving to LocalizedStrings.format, EscapeDialog, getPaddingInsets and getFrame in the same sweep. A forwarding shim would leave two spellings in the codebase indefinitely. Changing the static import keeps the call sites short, and every key string stays byte-for-byte the same, so the bundle files need no edits.

The calendar constructor is the one place where the mapping is not a pure rename. I pass false where 2 was passed before. That is probably the setting that matches the current popup, but I still need to look at the calendar library to confirm which option the boolean controls and that the dialog looks the same. The same reasoning applies to BackupDialog, which uses the same constructor. Separately, the calendar-dialog setup calls the padding method as a bare statement and discards its result. I rename that call like the other one and leave its behaviour unchanged; whether it should set a border like the login dialog does is worth a separate look.

Some edge cases need care. The weekday array must keep its Sunday..Saturday order, because formatSelection relies on that index order matching cron day-of-week numbering. Since only the helper name changes, the order is preserved. The non-professional branch that shows the feature.notavail labels and returns early keeps its structure, and the scheduler fields stay null there as before. The log calls keep their concatenation with the command text or "cron.txt".

Other callers also have to move. That means any remaining users of BundleMessages, EscapeCloseDialog, GetDialogPadding or GetFrame anywhere in the project, and I need to search for them so nothing is missed. A test should render SchedulerPanel in both license modes and confirm every label resolves to its bundle value rather than a key or an error. It should also check that the AM/PM box still holds exactly two entries and that the weekday labels map to indices 0 through 6. Finally, it should check that the calendar popup opens and writes its date back to startDateField.